The cancel-confirmation handlers in the employee and supplier forms store the Yes/No answer in a field named `pendingCount`. The name suggests a counter, not a dialog result. That misleads anyone reading or changing the cancel logic. The field should be renamed so its name says what it holds.

Right now `CancelarListener.actionPerformed` puts the return value of `JOptionPane.showConfirmDialog` into `panel.pendingCount`. It then compares that field with `JOptionPane.YES_OPTION` to decide whether to re-enable the fields, clear the form and turn editing off. `CancelRecordListener` does the same thing through `frame.pendingCount`. Nothing is counted, so the name is simply wrong. I'm renaming it to `cancelResult` in `EmployeeFormPanel` and `SupplierPanel` and updating both listeners so they keep compiling. I'm also renaming the tab panel's `state`, which actually holds the id passed to `auditLogger.setId`, to `auditId`.

I could make the result a local variable in `actionPerformed` instead. I'm keeping it a package-private field because other code in the package may read it, and that still needs a look. This is a pure rename, so behaviour does not change. Any test should only confirm that choosing Yes still clears the form and disables editing, and that No leaves the form untouched.